The post delete handler reaches into fragment and view model internals through names that no longer match the rest of the codebase. Other callers now read the fragment's `mViewModel`, and they observe the returned request's live data by a readable method name. This handler should do the same, so it stays consistent with its neighbours, builds against them, and keeps its delete and tab-title behaviour as it is.

Today the tab-title setup in PostDeleteHandler inflates the tab item layout through `presenter.fragment.getContext()`. Meanwhile `onConfirm` reads `fragment.viewModel` from PostDetailFragment and attaches the result observer with `.e(fragment, new FamilyHomeObserver(fragment, 3))`. Elsewhere, RoomActionClickListener and DataObserver are moving to `mViewModel`, and the null-check message here already says "mViewModel". The terse `e` call is unclear, and since it takes a lifecycle owner and an observer, it is probably the live-data `observe`. I'll switch to `fragment.mViewModel`, call `observe`, and reach the fragment through a `getFragment()` accessor on the presenter. I'm not adding a local alias or wrapper, because the other call sites go straight to the field and method.

The flow itself stays as it is: `dialogLoading(true, false)` runs before the `deletePost(postId)` request, PostDeleteCallback handles the response, and FamilyHomeObserver with code 3 gets the result. The null branch still calls `Sj.l_2.m("mViewModel")` and throws. I still need to check that PostDetailFragment exposes `mViewModel`, that the presenter class has `getFragment()`, and that whatever `apiRequest` returns with a callback really offers `observe(LifecycleOwner, Observer)`. Beyond compiling, a test should confirm that confirming a delete shows loading, issues exactly one delete for the current post id, and registers the observer on the fragment. It should also confirm that tab titles still inflate with the right text.